The admin-name view in EnterpriseShowDataActivity is bound, click-registered and matched in onClick by the raw integer 2131298250 rather than its R.id constant. Any resource regeneration can shift that number, breaking the binding or silently dropping the click. It should use the symbolic id consistently, like its neighbouring views.

Today tvAedManame is bound with @BindView(2131298250), that same literal appears in the @OnClick id list, and the switch in onClick has case 2131298250 that shows the "管理员名字" toast. The comments admit the three places must stay equal to each other and to the binding class, which does the same with findRequiredView and castView. All the other views already use R.id constants, so this one stands out. If the generated value for tv_aed_maname changes, the binding either throws on a missing required view or binds the wrong view, and the click falls through the switch. I'll use R.id.tv_aed_maname in all three spots here and in EnterpriseShowDataActivity_ViewBinding, and reword the comment so it names the constant, not the number.

Swapping only some occurrences would leave the annotations and the switch disagreeing, so every one has to move together. Other activities such as EnterpriseInfornamtionActivity and OtherConferenceRoomActivity carry the same kind of literals for views, layouts and mipmaps and get the same treatment. A test should check that tapping the admin-name view shows the toast and that the field binds to a TextView.